ActivityStats still calls the old course-index queries on CourseContext for a topic's child pages and its objective count. Those calls no longer match the reworked course index interface. The stats code needs to use the current lookups so it keeps compiling and still reports correct topic page peers and objective counts.

ActivityStats asks CourseContext for the peers of an item's topic through getChildItems(topic), then walks that Vector of locators. getObjectiveCount caches countObjectives(item), with -999 marking "not yet computed". The CourseNavigator interface now names its queries by level, with getPageIDsForTopic and getNumberOfObjectivesForTopic among them. I don't see getChildItems or countObjectives there. Probably CourseContext follows that interface, so these two calls are stale. ItemScoreSummary already does the same swap for its lesson-level count with getObjectiveCountForLesson.

The fix is a rename at each call site. I pick the topic-level methods because the peer lookup starts from the topic and the objective count is for this item. The lesson variant would be the wrong level. The null check on the returned Vector stays, and so does the -999 caching. I still need to check whether getPageIDsForTopic can return null or an empty Vector for the overview topic. A test should pin down the peer list and the objective count for an ordinary topic and for the overview topic.